Patient-list adapters report a row tap or a follow-button tap to their click listener as bare numbers: 3 for a row tap, 1 for follow. The fragment that handles them checks the same literals. Nothing ties the two sides together, and it is easy to mix them up. The action codes should be named, shared values that both senders and the receiver use.

Today PatientAdapter calls itemClick.clickItem(item, position, 3) when a row is tapped and clickItem(item, position, 1) when the follow button is tapped. A comment is the only record of what those numbers mean. DrugPatientAdapter and TranspondAdapter also pass 3 for a row tap. PatientFragment branches on mType == 1 to follow and mType == 3 to open the chat. If any side drifts, a tap silently does the wrong thing or nothing at all.

I'll put named constants on the ItemClick listener interface: CLICK for the row tap and ATTENTION for follow. All three adapters and the fragment already depend on that interface, so it is the natural shared home, and I avoid adding a separate enum or class. The constants must keep the values 3 and 1. Then any caller I haven't converted still behaves the same, and nothing changes at runtime. I need an ItemClick import in each adapter. The fragment needs it too, unless it already has one. Other listeners of clickItem probably still compare literals and need a look. Tests should check that a row tap delivers CLICK and a follow tap delivers ATTENTION, with the bound position.